The splash screen's onCreate passes the raw numbers 1 and 1024 to requestWindowFeature and setFlags, and relies on a comment to say they mean no-title and fullscreen. A reader should see that intent in the code itself, with behaviour unchanged.

In SplashActivity.onCreate, before setContentView, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I will pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing Window and WindowManager. The comment then only needs to keep the ordering rule: this must run before setContentView, or it throws. The call order stays the same, so the splash still has no title bar and runs fullscreen.

The constants have exactly the values the comment gives, so the compiled result does not change. A dedicated test adds little. The useful check is that the splash still launches without an exception and shows no title or status bar. The same literals show up in AppApkInfoActivity and in HighRiskyAppActivity, in both the window feature calls and the setVisibility(0/8) calls. Those should get the same treatment so the code reads consistently.